Several names in the Android app's source say something other than what they hold. The constant holding the SharedPreferences file name ("Info") is called a "mode" in the login screen and in several other activities and presenters. The login screen's constant for the "Above 50 failed login attempt detected" server message is named as though it meant a wrong password. Elsewhere, a ProgressBar field is called progressDialog, and a RadioButton is called a CheckBox. These misleading names make the code harder to read and invite mistakes. The wanted outcome is names that match their meaning, with behaviour unchanged.

In the login activity, `SHARED_PREF_MODE` holds "Info", which is passed as the first argument to `getSharedPreferences`, while `MODE_PRIVATE` is passed as the actual mode. So the constant is a preferences file name, not a mode, and calling it a mode sits confusingly next to `MODE_PRIVATE`. `FAILURE_WRONGPASSWORD` holds the server text about more than 50 failed login attempts. It is matched in the switch over the response, and the dialog there speaks of too many attempts. A separate `FAILURE_WRONGINFO` already covers a wrong username or password. The old name therefore points a reader at the wrong case.

I rename these to `SHARED_PREF_NAME` and `FAILURE_LOGINATTEMPTS`. I leave the string values alone, because the preferences file name has to stay "Info" for stored data to keep being found. The failure string is what the switch compares against the server's response, so its text has to stay exactly as it is too. This is purely a rename. Putting the name in a shared constants class would cut duplication, but it would widen the change past naming, so I keep each class's own declaration.

The same "Info" constant is declared separately in `updateInfoActivity`, `DLRMsgDetails` and `HomePresenter`, so I rename it there as well and keep the name consistent across the app. While I'm at it, I fix the other misleading names in the same spirit:
- In `LandingPageFragment`, the `ProgressBar` field named `progressDialog` becomes `progressBar`.
- In `SendVoiceSMSFragment`, `saveVoiceTemplateCheckBox`, which is declared as a RadioButton, becomes `saveVoiceTemplateRadioButton`.
- In `senderIdManagePresenter`, the array field shares its element type's name and is declared with a fully qualified type. It becomes `senderIdManageModels`, and the field and the view interface method now use the simple type name.

Each of these renames has to reach every use inside its class, or the build breaks. Java switch cases need compile-time constants, and the renamed field is still `static final`, so the switch compiles. For testing, there is no new behaviour to pin down. A successful build, plus a check that login still reads and writes the same "Info" preferences and still shows the attempts dialog, is enough.